The contacts client base needs to move under the shared message-fetching base class, so that contacts clients get the same message retrieval behaviour as the other Exchange clients. Its current internal accessor for the detected Exchange server version likely clashes with, or is ambiguous against, something on that new base. After the move, every existing server-version check must behave exactly as before. This covers the Exchange 2010 SP1 (14.1) gate on the inbox-rule operations and the other guarded operations in the EWS client, and the one-time retry on newer servers in the contacts client.

Several operations in this EWS client read the server version before doing any work. `createInboxRule` and `updateInboxRule` first check that the rule is not null. Then, if a version object exists, its major version is specified and at most 14, and its minor version is specified and below 1, they throw an `ExchangeException` saying the operation was introduced in Exchange 2010 SP1 (build number 14.1), with `getVersionInfo()` filled into the message. Five more methods, further down, run the same gate in a slightly different form. They test the major and minor `Integer`s for null rather than asking whether they are "specified", and they compare with auto-unboxing. All of these call the inherited accessor `getServerVersion()`.

The driver is the hierarchy change. `ContactsClientBase` is moving from `ExchangeClientBase` to `ExchangeMessageFetcher`, and it uses the same accessor in its retry logic for Exchange 2007-level failures on newer servers. My guess is that `getServerVersion` is already taken on the new base, or is about to be used for something with a different meaning. Either way, the name becomes ambiguous along this inheritance chain. I still need to confirm exactly where the clash comes from before settling the final name. The cleanest fix is to give the internal accessor a distinct, descriptive name, `getServerVersionInfo()`, and move every caller to it.

I could instead override or overload the existing name so both meanings live side by side. Overloading on return type is not possible in Java, though. Overriding would quietly change what existing callers receive, and that is exactly what these version gates must not suffer. A rename is mechanical, it is checked at compile time, and any caller I miss fails to build instead of misbehaving at runtime. For that reason I am not tempted to keep the old name as a deprecated alias that forwards to the new one.

The conditions themselves stay exactly as they are; only the call changes. Some edge cases have to keep working. If the version info is null, the check is skipped and the operation goes ahead. If the minor version is unspecified, or is null in the second form, the gate does not fire even for major version 14. Versions 14.1 and anything above 14 pass. The exception message still reports `getVersionInfo()`, which I am not renaming. The contacts retry path calls `getMinorVersion().intValue()` without first checking that the minor version is specified. That is existing behaviour, and I am only retargeting the accessor there, not restructuring the condition.

Beyond this file, the accessor's definition in the base class has to be renamed. `ContactsClientBase` needs its new superclass and its two retry conditions updated. Every other subclass or helper that reads the server version, and there are probably more in the calendar, tasks and folder clients, needs the same update. I should search the whole project for remaining references to the old name. I also need to check whether the name was ever exposed through a public interface such as `IEWSClient`. If it was, renaming it would be a breaking change and would need separate handling.

Tests should pin down the observable behaviour rather than the name. With a stubbed server version of 14.0, the inbox-rule calls and the other gated methods should throw `ExchangeException` with the 14.1 message. With 14.1, 15.x, an unspecified minor version, or no version info at all, they should proceed. For contacts, a failed first `findItem` against a server reporting version 8.1 or higher should trigger exactly one retry. A server reporting 8.0 should not get one.